The picker dialogs no longer line up with their base class and listener: the layout and setup hooks they override, and the selection callback they call, use names the base and listener no longer declare. As a result the dialogs fail to build or never show their content. They must match again.

Today BottomClickSelectDialog overrides initView and getLayoutId from its picker base. Inside, it wraps the adapter's OnClickSelectListener and forwards onClickSelect to the outer selectListener only when one is set and the model is selected, then dismisses. Sibling picker dialogs are inconsistent: MoreBottomDialog uses initView, while HourlyStartUnitDialog uses onInitViews. The plain BaseDialog subclasses use initView, except TimeSetDialog, which uses initContent. I am aligning every picker subclass to the base hook names: initContent for setup and hideKeyboard for the method returning the layout id. That name reads oddly for a layout id, and I should check it, but the override has to match what the base declares. The listener callback becomes onSelected.

Because each method carries @Override, a missed rename shows up as a compile error rather than a silent no-op. The other implementers of OnClickSelectListener, and the adapter that calls it, probably need the same rename. A test should pin down three things: the dialog inflates dia_picker, tapping a selected item fires onSelected once and dismisses, and tapping an unselected item, or tapping with no listener, keeps the dialog open.